The bottom tab view reaches its icon, badge count, title and red dot through a binding class that also serves as an event-store factory. Its fields are untyped, so every access needs a cast to `TextView`, `ImageView` or `View`. The names are also misleading: the badge lives in a field called `title` and the red dot in one called `panelProvider`. A wrong cast would only fail at runtime.

I want the tab view to use a binding that covers just the tab item layout, with views typed and named after what they are. Selection, unselection and badge behaviour must not change.

Today `TabView` holds `mBinding` as the `PanelProvider` from `app.ui.binding`. That class has two constructors: a view constructor that fills its fields with views, and a provider constructor that fills the same fields with factories. Because the fields hold either kind, the view code casts on every access. `subtitle` is cast to `TextView`, `icon` to `ImageView`, `title` to `TextView` for the badge count, and `panelProvider` to `View` for the red dot. The only link between the two meanings is which constructor was called. If a provider-built instance ever ended up here, each cast would throw. The field names also hide that `title` is the badge and `panelProvider` is the dot.

I considered keeping the shared class and adding typed getters. That would still bind the tab layout to event-store wiring that is itself being moved to new types. A separate binding for the tab item is cleaner: a small `ViewBinding` that exposes `icon`, `tvBadge`, `subtitle` and `vRedDot` with their real view types. With that in place, `TabView` drops every cast, and `setBadge` reads as what it does. I still need to check where `mBinding` is created, because that site has to build the new binding from the `tab_bottom_item` views instead of the old view constructor. I also need to check whether anything else still uses the old class as a view binding. The factory side of the old class is changing separately, so its view-binding use should probably be retired.

The behaviour has to stay exactly as it is. In `setSelect` and `setUnselect`, the subtitle's `tag` caches the last colour, and the text colour is only reset when that colour changes. The icon image comes from `iconMap[type]`, and nothing happens if the type is missing. `setSelect` still runs the scale animation on every call whose type is in `iconMap`. In `setBadge`, the badge is visible only when the count is above 0, and counts above 99 show "99+". The dot shows only when the count is exactly 0 and `showDot` is positive. A negative count therefore shows neither the badge nor the dot. When `tab_title` is unset, the title text is still null.

A test should inflate the tab and check these `setBadge` cases:
- a count of 0 with `showDot` 1 shows the dot and hides the badge;
- 1 and 99 show the number;
- 100 shows "99+";
- −1 shows nothing.

It should also check that `setSelect` followed by `setUnselect` switches the subtitle colour and its tag, and sets the expected icon resource for a known type.